When a group fails to decompress, ResourceCache2 wraps the exception with a diagnostic string containing the key flag, the entry id, the data length, two values read from the tail of the packed data, the stored group checksum and the index revision. Those two tail values currently come from a byte-peeking helper that the rest of the cache code no longer uses for this purpose. All four decompression-failure paths should build the message with the same shared reader the cache code uses elsewhere. The message layout must stay as it is, so crash reports remain comparable.

Four places in ResourceCache2 decompress a group through SceneRenderer.decompressBytes and catch a RuntimeException. Each one rethrows through ErrorWrapper.wrap with a space-separated string: whether xteaKeys is non-null, the entry index (called id in the fourth place), data.length, a value read at data.length, a value read at data.length - 2, this.index.groupChecksums for that entry, and this.index.revision times -1476268617. The two tail reads go through Bytes.peekAt with the extra argument 1440109017. The comment near the fourth site notes that the failure is rethrown with the trailing bytes, checksum and revision attached, and the trailing bytes are what these reads are meant to expose when something goes wrong.

The trouble is that the tail reads depend on a helper that does not match how the rest of the cache layer reads packed data. The container handling is being consolidated: compression type and lengths now have their own small types, and bzip2 unpacking has its own class. Keeping a separate byte-peek helper alive just for error strings is clutter. I want these messages to rely on ObjectStoreAdapter.readInt, which is the reader the surrounding cache code already uses.

I am deliberately not restructuring these sites. One option is to factor the four near-identical message builders into a single private method. That would be tidier, but it changes more than I need here, and the sites differ slightly: the fourth uses id where the others use entryIndex, and each passes its own opaque second argument to decompressBytes. A plain call swap keeps every argument as it is, the offsets data.length and data.length - 2 and the trailing 1440109017, so the resulting string has the same fields in the same order. Bytes.peekAt and ObjectStoreAdapter.readInt may not read the same number of bytes, though, so the two tail values could differ even where the layout does not. I need to confirm that in readInt, because anyone diffing old and new crash reports will run into it.

Edge cases need care because this code runs only after something has already failed. The first read starts at data.length, past the last byte. I still need to look at how readInt handles that offset, and at the data.length - 2 read for very short arrays. If either can throw, the original exception would be hidden behind an index error from the message builder. The same applies to groupChecksums[entryIndex]. I leave its indexing unchanged, but it runs in the same expression. Also, other callers of Bytes.peekAt probably exist elsewhere. If the goal is to retire it, those need to be found before it can go, but that is separate work.

A test should feed each of the four loading paths a group whose bytes make decompressBytes throw, and check two things. The wrapped exception should still carry the original cause. Its message should have seven space-separated fields, with the first being "true" or "false" according to whether keys were passed. A second test case should use a data array only a few bytes long, to show that building the message does not itself fail.